Two cache-duration constants in CacheConst have misspelled names, CMAKER_LIST_ACHE_TIME and BODY_TYPE_LIST_ACHE_TIME. The names are hard to read and hard to search for, and they don't match the other constants. I'd like them spelled correctly so anyone reading the cache settings can tell which entry is which.

CacheConst holds cache periods as long millisecond values. The maker-list entry is named CMAKER_LIST_ACHE_TIME, where the "C" of CACHE has drifted to the front. The body-type entry is named BODY_TYPE_LIST_ACHE_TIME and has simply lost the "C". Both values, 24 * 60 * 60 * 1000, stay as they are, so cache behaviour does not change. Only the identifiers become MAKER_LIST_CACHE_TIME and BODY_TYPE_LIST_CACHE_TIME, with the "CACHE_TIME" suffix written out in full. This is part of a wider naming cleanup that also replaces vague local and parameter names elsewhere.

These are public static final fields, so every reference to them has to be renamed together. I still need to search the project for usages. Because primitive constants are inlined at compile time, a stale reference in code that isn't recompiled would not show up as a compile error. A full rebuild should catch any missed reference. No behavioural test is needed beyond confirming the build passes and cache expiry still uses a one-day period.